The random colour picker can reject colours that have been used less often than the current tolerance, and it can spin forever once that tolerance passes every colour's use count. It should always return a colour, preferring ones used least so far.

Right now the loop draws a random index into `color` and only accepts the colour when its entry in `LightColor` equals `level` exactly. After more tries than there are colours, `level` goes up by one on each further try. An exact match is the wrong test. Once `level` has risen to 1, a colour still at count 0 gets turned away, even though it is the best choice. Worse, if `level` climbs past the highest count any colour holds, no draw can ever satisfy the condition, and the loop never ends. Counts that are a mix of 0 and 1 can get there with unlucky draws.

I'll change the exit condition so a colour is accepted when its use count is at most `level`. Level 0 still takes only unused colours, and the tolerance still widens the same way. Now any colour at or under the tolerance counts, so once `level` reaches the largest count, every draw ends the loop. Afterwards the count is incremented as before. I'll fix the comment to say "at most". A test should seed uneven counts and check that a call returns, and that repeated calls still spread the picks across colours.